BlockListPage no longer compiles against the current controller, dialog builder and click-handle APIs. It still asks for the old API client accessor, uses the old dialog button-text setters and finishes the click with the old completion method. It should build again and keep behaving as it does now: list blocked users, ask before unblocking, and report the clicked user's id.

Right now refreshUI fetches the blocked list through controller.getApiClient().getBlockedUsers. The unblock action calls getApiClient().unblockUser inside a Runnable that the confirmation dialog runs. The dialog is built with setPositiveText and setNegativeText. The click then ends with clickHandle.completeWithValue(user.id). The other call sites being migrated now use the controller's getWebserviceAPI, the builder's setMessage, setPositiveButtonText and setNegativeButtonText, and ClickHandle's complete and completeWithItemId. This page is probably just one of the stragglers. I'm renaming call for call rather than adding shims or adapters, because the rest of the migration goes that way and a compatibility layer would only keep the old names alive.

Behaviour has to stay exactly as it is. The click still completes with the user id as soon as the dialog opens, before the user answers, as the existing comment says. I'm keeping that timing deliberately and not moving completion into the positive action. The wait view and the handleResult callbacks stay the same. After the rename, a test should check three things: opening the dialog completes the click handle with the user's id, confirming calls unblockUser with that id, and declining makes no request. I still need to check that the callback signatures on the new API match the existing GetRequestCallBack and PutRequestCallBack overrides.